The car-list response in the full-payment screen is logged through a helper called `j6.a_2.a`, whose methods `f` and `b` say nothing about what they do. We want a plain debug log that shows the response JSON under a "getCarList" tag, so the call site reads clearly.

Today `FullPayMentFragment` handles the `getCarList` response in two steps. It first assigns `it.content!!` to `viewModel.carList` when the response is non-null. Then it calls `j6.a_2.a.f("getCarList")` and passes `Gson().toJson(it)` to `j6.a_2.a.b`. From the call pattern, `f` probably sets a label and `b` prints the message, but neither name says so. I want a small logging object in its own `log` package. It has a `tag(String)` that remembers the label and a `log(String?)` that writes a `Log.d` line under that label. It substitutes the text "null" when the message is null, so it never hands a null string to `Log.d`.

Keeping the same two-call shape means each call site changes by exactly two lines, with no new parameters to thread through. The tag lives in a single mutable field shared by every caller. Interleaved callers could mislabel each other's lines, which I accept for debug output. Other callers of `j6.a_2.a` probably need the same swap, and I still need to check them. A test should pin down that `log` writes at debug level under the last tag set, and that a null message comes out as "null".